Tapping an entry in the main screen goes straight to the detail screen. It should first pass through the camera loading screen, which then carries the user onward. That way every entry gets the same loading step before its content appears.

Right now openDetailActivity in MainActivity builds an Intent for DetailActivity. It puts the selected title, description and id under the extra keys "Kibltaekkowe", "Bjnnpk0rvgm" and "oluovsdwuzotv". It is called after the tap is recorded and any ready interstitial has been shown. The fix is to point that Intent at CameraLoadingActivity instead. The extras stay as they are, because CameraLoadingActivity reads those same keys in onCreate. I keep the method name, so the button and card handlers don't change. I also update the class comment so it names the new target.

Further down the chain, CameraLoadingActivity's proceedToNext, when shouldOpenResult is set, should go to AdSplashActivity rather than CameraResultActivity. It still forwards the same extras. I need to check that the activities are in the manifest and that shouldOpenResult behaves well for each entry. A test should tap an entry and check that the next started activity is CameraLoadingActivity and that it carries the three extras.